PermissionFragment takes LazyFactory and StringDecoder from package paths that are not where the shared helpers live, and its inline fully qualified decoder call names yet another package. Other files repeat the problem under different paths. Every caller should resolve these helpers from one canonical location, so the module builds consistently.

Right now PermissionFragment imports LazyFactory from app.common.util.ext.VideoDetailHost.internal and StringDecoder from com.shield.text. Its coroutine body's error branch, where label is neither 0 nor 1, calls app.base.text.crypt.impl.StringDecoder.decode with a fully qualified name. So one file pulls the same kind of helper from two different packages. Sibling files do the same thing in other ways. The concurrent runner imports from app.shared.kit.base.VideoDetailHost.helpers and com.runtime.text. The web opener imports from com.base.arch.common.VideoDetailHost.delegate and com.codec.text. The VPN checker imports from app.common.runtime.coroutines.internal.util. I'm pointing all of them at app.runtime.kt.bridge.coroutines.support.LazyFactory and com.strings.codec.StringDecoder, instead of keeping per-file aliases.

The fully qualified call has to change too. Updating only the import would leave that call resolving to the old class. I'm keeping it fully qualified rather than collapsing it onto the import, so the edit stays mechanical. Behavior should not change: the same decode(byte[], 52) call and throwOnFailure(o) remain. The other files that use StartupPermissions, DelayedRunner and the feature flags get the same retargeting. A compile of the module is the real check. A test should confirm the unexpected-label path still throws IllegalStateException.